ReportHelper still imports Result and MapsKt from the unclear short packages b00 and c00, and calls MapsKt.a to presize a map. Point it at the standard Kotlin classes under their real names, so the helper reads clearly and matches the rest of the codebase.

ReportHelper takes the filtered entries of linkedHashMap and copies them into a new LinkedHashMap, turning each value into a string with String.valueOf. The map is presized with MapsKt.a(size). That call and the Result import both come from the short packages b00 and c00, whose names say nothing. Other files are moving to kotlin.Result and kotlin.collections.MapsKt, so I'll switch this file's imports to those and call MapsKt.mapCapacity in place of a. I assume a does the same size-to-capacity calculation as mapCapacity, which I should confirm. I'll keep LinkedHashMap as the map type so key order still follows the JSON order.

Result is only touched through its import here. I still need to check that every use of it in this file compiles against kotlin.Result. A test should feed in JSON keys and check that the output map has the same order, string values, and the same entry count.